The factory that supplies the account-details network source has fields for the module and the ApiHandler provider, but nothing can build it or fill them in. The DI wiring needs a way to obtain an instance with both dependencies assigned.

The factory class holds a DomainServicesModule field and an apiHandlerProvider. Its doc comment says it resolves the ApiHandler on each call, so whether the handler is shared depends on that provider. Nothing in this class builds the factory with both values or assigns them, so the provider is probably never set before get() runs. I am adding a public constructor that takes the module and a Provider<ApiHandler> and stores both. I am also adding a static create method with the same arguments, since that is the usual entry point that generated component code calls.

I keep the provider and do not resolve an ApiHandler eagerly in the constructor. That way each call still asks the provider, as the doc comment describes, and a scoped provider still decides sharing. The calling component code still needs a look to confirm it uses create with these argument types. A test should check that create returns a factory whose get goes through the passed provider and module.